The paper-based exam screen no longer compiles against the rest of the app. The paper data beans have been consolidated under the network databean package with Exam-prefixed names, and the nested category, record and statistic classes are now top-level classes. The support library has been replaced by AndroidX, the click-listener helper now lives in a common listener package, and the title-bar timer view has been renamed. The shared Const state and the sibling list screens already use the new types. This screen needs to follow them so the build succeeds, with no change to exam behaviour.

Right now PaperExamActivity imports DialogFragment and FragmentManager from android.support.v4. It refers to paper beans in two packages, databean and network.databean, and reaches nested types such as PaperExamVo.PaperCategoryVo, PaperExamVo.PaperRecordVo.PaperStatus and PaperVo.PaperStatisticVo. Const now declares mPaperCategoryVos as a list of ExamPaperCategoryVo, mLastPaperRecordVo as ExamPaperRecordVo, mCurPaperVo as ExamPaperEntity, mPaperResultSave as ExamPaperResultSaveVo and mPaperReport as ExamPaperReportVo. Every loop over categories, every status comparison and every assignment in this activity therefore fails to type-check, and the old imports probably no longer resolve.

The fix is a rename across the whole file. I switch the two fragment imports to androidx.fragment.app. I replace the paper imports with the Exam-prefixed classes in network.databean: the category, record, statistic, report, result-save and category-result-save types, plus ExamPaperVo for the paper response. The category loop in the load callback and the one in prepareExamRecord use ExamPaperCategoryVo. The UNDONE checks, both the counter start and the resume of the last page, compare against ExamPaperRecordVo.PaperStatus.UNDONE. The statistic local becomes ExamPaperStatisticVo. The response callbacks become HxJsonCallBack<ExamPaperVo> and HxJsonCallBack<ExamPaperReportVo>. SimpleOnBtnClickListener now comes from the common.listener package. The count-down listener passed to examTitleBar changes from CountDownTimerView.OnCounterListener to ExamTimingView.OnTimingListener. I still need to confirm that setCountDownListener on ExamTitleBar accepts that type and that onFinish is still its callback. The overridden body stays the same, including the check that suppresses the time-up dialog while paused.

I considered typedef-style shims or keeping the old classes as thin subclasses so this file could stay untouched. The sibling files, SimulationExamListActivity, TrueExamListActivity and Const, are being moved straight to the new names, though. Shims would leave two parallel type trees and invite mismatched assignments into the shared Const fields. A direct rename is also what the other screens do, so I follow them.

There is one non-mechanical point. setCustomerId on the result-save bean now looks like it takes an int, while mSharedSession.getUid() probably returns a long. I cast it explicitly. That narrows silently if a uid ever exceeds int range, so it is worth checking the bean's field type and whether the server expects a 32-bit id. I keep the cast rather than change the session API, which other callers use.

I also add a static import of CommonExam's members. Fields like mExamType and the practice-mode flag are probably now declared on CommonExam rather than inherited, and this lets the unqualified references keep resolving. I should check this doesn't shadow anything already declared in ExamActivity. ExamPaperEntity is imported even though nothing in these hunks names it, which is harmless.

There is no new logic to test, so the compile is the main check. Beyond that, a quick test should pin down a few things. The fetched paper's categories are flattened into examVos in category order. An UNDONE simulation paper (type 1025) still counts down even in practice mode. A resumed UNDONE record lands on currPageNo minus one, adjusted for tip pages. The saved result carries the expected customer id after the int cast.